Cropping a photo gives the wrong region. The crop sent to the native image code uses the selection's edges in the wrong order and meaning, so the result does not match what the user selected. This affects both the preview and the final image. The crop should cover exactly the selected rectangle in both paths.

Right now CropTransformation passes getTop(), getLeft(), getRight(), getBottom() straight into ImageProcessing.nativeCrop. It does this in the preview path, which checks the result code, and again in apply(PhotoType), which ignores it. The native call actually takes x, y, width and height as fractions. So the top edge is read as x, the left edge as y, and the right and bottom edges are read as sizes. The comment next to the call even documents the wrong order, so it needs rewriting too.

I'll keep the stored edges as they are and convert at the call site. The left edge becomes x and the top edge becomes y. Width is right minus left, and height is bottom minus top. The other option is changing the native signature, but edge-based callers probably exist elsewhere, so it's better not to touch it. The fix goes into both call sites so preview and final agree. A reversed selection, where right is less than left, would give a negative width. The native side's handling of that still needs a look. A test should check that a crop with known fractions yields the expected offset and size in both paths.